In the login screen, the private method that binds and wires the verification-code input boxes has an unclear name that says nothing about its job. Readers have to open the method to learn what it does. It should get a descriptive name so the setup flow in onCreate reads plainly.

The method currently called generateRamshini finds the code1, code2, code3 EditText views, and probably the rest of the code boxes. Its Javadoc says it moves focus automatically between the boxes, and it carries a ClickableViewAccessibility suppression, so it likely installs touch handling as well. The name is unclear and matches neither the Javadoc nor the body. I'll rename it to initCodeBoxes, which describes what it does: it sets up the code boxes.

This is a pure rename. The behavior and the position of the call stay the same. The comment at the call site explains that the call must stay after txtUserName is bound, because the method calls txtUserName.requestFocus(). That comment names the method, so it needs the new name too. Otherwise it would point at something that no longer exists. The method is private, so outside callers can't be affected. I'll still search the project for any other mention of the old name, such as reflection or strings, just in case. No new test is needed. The existing build and behavior of the login screen should be unchanged.